The tabular route screen for transportation can hang or crash when the server reply is not what the code expects. If the reply has no route list, the code crashes while building a text form of the list, so the list is never shown and the progress dialog never closes. Logging a null result also throws. The screen should cope with an empty or missing reply: no crash, and the progress dialog should always close. The wake lock should be taken while loading and never left held.

The background load calls the web service and logs `result.toString()`, which throws if the call returns null. It then parses the reply with Gson into `myroutetabularformateArrayData` and builds `checkcondition` by calling `toString()` on `getListoftransportationmyroutetabularformate()`. That call sits before the null check, so a reply without the list throws there and never reaches the check. Even if it did, the null case has no branch: only the non-null path posts a runnable that updates the UI and, probably, calls `stopprogressdialog()`. The existing comment says the dialog stays up and the wake lock stays held.

My fix is to use `String.valueOf` for both the log and `checkcondition`. That turns null into the text "null" instead of throwing, and keeps the existing flow and the later null check. I add an else branch that posts `stopprogressdialog()` to the UI thread, so the missing-list case closes the dialog without showing rows. I could move or remove the `checkcondition` line, but `String.valueOf` is the smallest change that makes that line harmless. I also acquire `wakeLock` in the method that shows the progress dialog, guarded by a null check and `isHeld()`, so a second load does not acquire it twice. I still need to confirm that `stopprogressdialog` releases the lock, so acquire and release stay paired, and that `wakeLock` is set up before that method first runs.

A test should cover three cases: a reply with a null list, where the dialog closes, no row appears and nothing crashes; a null `result`, where the logging does not throw; and a normal list, which behaves as before. After each case, the wake lock should not be held.